Two separate database helpers open the app's one database, and only one of them has a schema that includes log_extras. Code that gets the shared helper can get a version without it. Every caller of the shared helper should get the single helper whose schema covers log_extras.

Right now DatabaseHelper.getInstance builds its own DatabaseHelper from the application context. ExtrasDatabase runs its own helper over the same database, and its schema includes log_extras. That leaves two open helpers with different ideas of the schema, and whichever creates or upgrades the database first decides whether log_extras exists. I would rather not copy the log_extras schema into DatabaseHelper and keep two helpers in step. Instead, getInstance should hand back ExtrasDatabase.getInstance(context). For that assignment to compile, ExtrasDatabase.getInstance has to return a DatabaseHelper, which probably means ExtrasDatabase already extends it. That still needs checking.

I no longer call getApplicationContext here. I need to confirm that ExtrasDatabase.getInstance does, or the singleton could hold on to an Activity. The null check is still unsynchronized, so two threads racing through it on first use also need a look. A test should check three things: both getInstance calls return the same object, the tables that object opens include log_extras, and passing an Activity context does not leave that Activity referenced by the singleton.